In the family share invite list, handling one invite after another goes wrong. Once one invite has been accepted or ignored, accepting a later one can act on the wrong invite, because positions have shifted. Also, when the invite list holds empty entries, the wrong row can disappear from the screen. Each action should apply to the invite the user actually tapped, and only that invite's row should be removed. Otherwise users may join the wrong family, or see a list that no longer matches their pending invites.

While building the preference screen, the accept/ignore click lambda captures `index`, the invite's position in `mSettingFamilyShareViewModel.getInviteList()` at build time. Accepting builds a `FamilyShareInvite` with that index. On success, `innerAcceptInviteImpl` reads the `InviteInfo` back with `getInviteList().get(invite.index)`. `remove(int index)` then deletes list entry `index` and also `mPreferenceScreen.getPreference(index)`. This has two problems. First, after any earlier invite is removed, the captured index points one slot too far, so accept reads and removes a different invite. Second, null entries in the list get no preference of their own, so list position and preference position drift apart.

For accept, I look up the invite's current position with `indexOf(inviteInfo)` when the user taps, not at build time. The index then matches the list as it is at that moment, and the comment in `innerAcceptInviteImpl` should describe that. In `remove`, I convert the list index to a preference index by subtracting one for every null entry before it. Only after that do I remove from the list, since the count has to see the entries as they were. Rebuilding the whole screen after each action would also work, but it is heavier and would make the screen flicker.

Edge cases: `indexOf` returns -1 if the invite is already gone, and `get(-1)` would throw, so a double tap is worth a look. `indexOf` also relies on `InviteInfo` equality, which is probably identity. `getPreference(prefIndex)` is already null-checked.

A test should set up a list with a null entry ahead of real invites. It should accept one invite, then accept a later one, and check that the right `InviteInfo` is read and the right preference is removed each time.